The login screen's activity does not build against the current project layout. Several of its imports still refer to short, top-level packages for the base activity, the view binding, device utilities, the image loader, dialog helpers, the login contract, auth state, launch results, drawable resources, the argument store, the image target and the image transition, while these classes now live under the app namespace. The toolbar setup also calls single-letter methods on the support ActionBar that do not exist. The screen needs to compile again, with the same toolbar behaviour as before.

The file's toolbar setup gets the support ActionBar and, when the title is non-empty, sets the title, tints the back-arrow drawable with the primary colour, installs it as the up indicator, enables the home button and the up affordance, and sets elevation to zero. With an empty title it hides the bar. Every one of those calls is written as an opaque single-letter method (H, D, E, x, B, n) that androidx's ActionBar does not declare, so the class cannot compile. The same pattern appears in the detail-product, join-group, register and add-question activities, where H, D, E, x, z and u are being mapped to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. I'm using those same mappings here so all the screens agree. The remaining two follow from what the code is doing: B(0) sits where elevation is cleared, so it becomes setElevation(0), and n() in the else branch becomes hide().

The imports have the same kind of problem. The fix is to point each one at its real package under app: app.base, app.databinding, app.util.DeviceUtils, app.media.ImageLoader, app.dialogs.DialogUtils, app.login3.LoginContract, app.auth, app.result, app.res, app.storage.ArgumentStore, app.target.ImageTarget and app.transition.ImageTransition. I could add wrapper classes at the old short paths instead, but the sibling activities are being moved onto the app packages too, and shims would only keep the inconsistency alive. A few imports keep their short paths for now (contract.LoginScreen, helper.LoginDataHelper, strings.StringDecoder, widget.LogoView). Whether those resolve still needs a look, and other files that import the old packages will probably need the same treatment.

Behaviour should not change. The empty-title branch must still hide the bar, and the null check on upArrow must stay. A useful test launches the login activity with a non-empty title and with an empty one. It should confirm that the title and up indicator are present and the elevation is zero in the first case, and that the action bar is hidden in the second.